The aspect-ratio fitting in PlayerProxy carries explicit float casts that make the arithmetic noisy. It should read as plain arithmetic while producing exactly the same display rectangle, in step with a wider tidy-up of redundant syntax and unclear names elsewhere.

When videoAspectRatioType is 2 or 3, the code fits the display rectangle into videoBounds. It first derives fittedHeight by dividing width by videoPixelAspectRatio. If that exceeds height, the height becomes the limit, so width becomes height times the ratio and fittedHeight is clamped to height. Both expressions cast the int operand to float before mixing it with videoPixelAspectRatio. If that field is a float, as it probably is, Java already promotes the int operand, so the casts add nothing. I still need to check its declared type. If it were a double, dropping the casts would change the rounding slightly.

I am only removing the casts. I keep the truncating (int) conversions and the comparison against height unchanged, so the branch taken stays the same. A test should fix the computed width and fittedHeight for both types, in both the width-limited and the height-limited case, including ratios that truncate.